The message element's extra-info accessor no longer hands back a ready-to-use IcbuMessageExtraInfo; the typed object now has to be built from what the element returns. The push presenter still reads extra info straight off the element in three places: the inquiry-dispatch card check, incoming-message translation, and scene-based push content. Those paths need to go through the project's shared extra-info access again, so card-style pushes, translation language detection and push text keep working.

In the push presenter, isInquiryDispatchCard, handleTranslation and compatPushContentByMessageScene each call message.getMessageElement().getExtraInfo() and treat the result as an IcbuMessageExtraInfo. Elsewhere, HermesAtmUtils.getExtraInfo is being changed to wrap the element's value with IcbuMessageExtraInfo.newInstance, and AIQuestionMsgHelper now calls newInstance directly. So the element's getter probably returns an underlying form that must be wrapped. Every direct call site therefore has to change. Wrapping at each call site with newInstance would work, but repeats the conversion everywhere. I route these three sites through HermesAtmUtils.getExtraInfo(message). That keeps the conversion in one helper, and it matches what TranslateUtil, LegalInfoUtil, HermesBizUtil and the other callers are switching to.

The helper returns null when the message or its element is null. compatPushContentByMessageScene already guards the element and then checks extraInfo for null, so its behaviour should hold. isInquiryDispatchCard null-checks extraInfo before use. handleTranslation dereferences extraInfo without a check, as it does today. Whether newInstance can return null for an empty payload still needs a look. Any remaining direct getExtraInfo() readers across the project also need converting. A test should feed a card-style message with content MCMS key and params through isInquiryDispatchCard and confirm the card text comes back. It should also check that a tLang in the input translation info is still picked up in handleTranslation.